Nothing checks today that a CLIWOC ship logbook, once loaded as a data source, transforms and imports into a ship object. The neighbouring import tests cover things like a family book producing people, but the logbook path has no guard, so a change to column handling, citation lookup or the transformer buttons could quietly stop logbooks from producing their ship. I want an end-to-end test in which one logbook line naming the Endeavour ends up as a ship called "Endeavour" in the world.

The other tests in DataSourceJobsMoreTest write a small file, add it as a viewer, drive the UI and then await the objects that appear under a given Name. I follow the same pattern for a CLIWOC logbook. The format is fixed-width, so I build one line from 1700 spaces and place only the fields that matter at their columns: the date "17690812" at the start, the position " 3512 -1050" at columns 12 to 23, the nation "BRITISH" at 181 and the ship "ENDEAVOUR" at 705. The source probably looks up its citation by name, so I first add a Citation whose cite and name are "CLIWOC" to world.citationDatabase(), the way a user would. Without it the import would probably fail for a reason unrelated to what I want to check.

To drive the UI I click the viewer button whose text ends in "TRANSFORM". Then I find the new DataSourceTransformer by comparing the transformers under the frame's root pane before and after the click. Picking the first transformer would be fragile if earlier tests leave some behind. In it I press "Transform" and then "Import", and for each I wait until the button is enabled before clicking on the EDT. Clicking too early would be a race, since the work probably runs in the background.

The assertion is that RRObject.all(new Name("Endeavour")) eventually resolves to something of Ship.TYPE. That pins two things: the vessel becomes a Ship and not a generic object or a person, and the upper-case "ENDEAVOUR" in the file is normalised to "Endeavour". The only other change to the file is the Ship import.